When a space's dependency graph is built, the face detector and the image decoder are each given the other's implementation. The media scanner built from them therefore gets crossed dependencies. Each should get its own implementation, so a space's stored post tasks can start and report their outcome correctly.

In SpaceComponent's initialization, faceDetectorProvider wraps a MediaStoreRepoFactory and imageDecoderProvider wraps a FileSystemRepoFactory, both built from builder.platformModule. Both providers are then handed, in that order, to MediaUseCaseFactory alongside spaceContextProvider. The two factories look crossed relative to the fields they feed. Because DoubleCheck.provider erases the concrete type, the mismatch probably only shows up when the media scanner or something downstream actually asks for the detector or decoder, not when the graph is built. The fix is to swap the two factory assignments. I won't reorder the MediaUseCaseFactory arguments instead, because the field names already state the intended meaning, and the factory's parameter order should still get a look to confirm it matches.

A test should build a SHARE space component through ServiceLocator and check it is the cached instance. It should then save a PostTask with no media and no caption and start postTaskManager. The task should end in state 3, with a message beginning "no media and no caption!", and the repository should keep that state.